The comment bottom sheet behaves badly in a few ways. After the device rotates, the landscape sheet is sized from the screen dimensions taken when the fragment was created, so its width and height cap are wrong. The snap-to-expanded-or-hidden decision is made when a drag begins, and it measures visible height in a way that is wrong. It should be made from where the user actually lets go. Finally, when loading a page of first-level or second-level comments fails, the page counter is never rolled back and the load-more footer never stops, so retrying skips a page.

Right now onCreate reads displayMetrics.widthPixels and heightPixels into screenWidth and screenHeight once, and the comment there says refreshOrientationConfig relies on those captured values. refreshOrientationConfig then sets mBehavior.setMaxHeight(screenHeight) and params.width = screenWidth * 2 / 5 for landscape. If the sheet is opened in portrait and the device is rotated, those fields still hold the portrait numbers. The landscape sheet then ends up two fifths of the portrait width, with a height cap equal to the portrait height. judgeScrollTarget also uses screenHeight / 2 as its landscape threshold, so that is stale too.

The simplest fix is to re-read getResources().getDisplayMetrics() at the top of refreshOrientationConfig, next to where isLandscape is recomputed, and overwrite both fields. That keeps one source of truth. I prefer this to passing the new Configuration's dp sizes around, because the pixel math everywhere else already uses these fields. I'll keep the onCreate read so the values exist before the first refresh, and change its comment so it no longer claims the values are captured only once.

The snapping logic hooks onStateChanged and calls judgeScrollTarget on STATE_DRAGGING. That fires as the finger starts moving, when the sheet is still at its starting position, so the decision ignores where the user actually drags it. The useful moment is STATE_SETTLING, which the behavior enters after release as it animates toward a target. Deciding there and calling setState hidden or expanded overrides the target from the real release position. One edge case: STATE_SETTLING also happens after programmatic setState calls, including the one judgeScrollTarget makes itself. That should be harmless, since re-evaluating mid-animation toward the same end state yields the same choice or a consistent one. I'll still check that it doesn't loop or flicker.

The visible-height calculation is also wrong. bottomSheet.getHeight() - bottomSheet.getTop() subtracts the offset from the sheet's own height. What I want is how much of the sheet shows above the bottom of its container, which is the parent's height minus the sheet's top. Casting getParent() to View is fine here, because the sheet always sits inside the behavior's coordinator layout. The threshold stays as it is: screenHeight / 2 in landscape, dismissThresholdPx in portrait. Now both sides of that comparison are current.

The two error callbacks, showDataFirstError and showDataSecondError, are empty. Probably the load-more path increments page or secondPage before requesting, so a failure leaves the counter ahead and the SmartRefresh footer spinning. I'll decrement the counter, but only when it is above 1 so the first page can't drop to zero. Then I'll call finishLoadMore(false) on mVideoSmart or mSecondSmart respectively to stop the footer with a failure state. I should confirm the increment really happens before the request and not in the success path, or this would double-correct.

For tests, I want a case that opens in portrait, rotates, and checks that the sheet width is two fifths of the new width and the max height is the new height. Another case drags the sheet past and short of the threshold, releases, and asserts the final state is hidden or expanded accordingly. A third forces a load-more failure and verifies the page counter returns to its prior value, that it never goes below 1, and that the next load-more asks for the same page again.